When the server answers a stock request with an error status, such as a 4xx or 5xx, the app treats it as a success. The success callback receives a null or meaningless body, and screens show empty lists or act as if a create, update or delete worked when it did not. Every stock request should report an error response as a failure, the same way a network failure is reported. The account, product and storage-location request helpers have the same gap and should behave consistently. The full stock list should also let its caller see which HTTP status came back.

Each request method in StockCalls enqueues a Retrofit call with an anonymous Callback. In onResponse, the only check is whether the weak reference to the listener is still alive. If it is, the matching success method is called, such as onResponseAllStock, onResponseCreateStock or onResponseDeleteStock, and for the data-returning calls it gets response.body(). Retrofit calls onResponse for any HTTP response it receives, error codes included, and only calls onFailure when the request itself fails. So a 404 or 500 arrives in onResponse with a null body, and that null goes straight to the success handler.

The fix is to check response.isSuccessful() before going down the success path. If the listener is present and the response is not successful, I send it to a failure method. Otherwise, if the listener is present, I keep the current success call unchanged. I am keeping the existing style of a guarded if followed by an else-if on the weak reference. I could pull the reference into a local variable, which would also avoid calling get() twice and the small chance that it is cleared between the two checks. But matching the surrounding code and the sibling classes keeps this change easy to review.

For most methods the listener probably already has a no-argument onFailure(), which seems to be what the network-failure branch uses. I will route HTTP errors there too, so the UI shows one error state whatever the cause. The full stock list is different, because it has a dedicated onFailureAllStock that takes a Throwable. For that one I will wrap the response in Retrofit's HttpException, which means importing retrofit2.HttpException. The caller can then read the status code and message from something that fits the existing signature, and no new callback type is needed. RangtCalls gets the same treatment, with onFailureAllRangt receiving an HttpException. AccountCalls, ProductCalls and the other call helpers get the plain onFailure() guard so the whole networking layer behaves the same way.

There are a few edge cases. A successful response with no body, such as a 204 on a delete or update, still takes the success path. That is correct for onResponseDeleteStock, onResponseUpdateStock and onResponseUpdateNewStock, which do not read the body. onResponseCreateStock and the list or single-stock callbacks could still get a null body on a 2xx response, and this change leaves that as it is. If the listener has already been garbage collected, neither branch runs, as before. A 3xx that OkHttp does not follow also counts as unsuccessful, so it becomes a failure, which I think is the right result.

Anything implementing these callback interfaces needs a look. Their onFailure and onFailureAllStock handlers will now run in cases where only the success handlers used to fire. Any UI that showed an empty state on a null list should now show its error state. I should make sure those handlers do not assume a network exception, and that onFailureAllStock copes with an HttpException.

A test should run each StockCalls method against a mock server. A 500 response should call the failure method and never the success method. For the all-stock call, the Throwable should be an HttpException with the matching code. A 200 response with a body should still deliver that body to the success method. A cleared weak reference should call nothing.